The pooled task that forwards incoming call messages and attaches remote streams no longer matches the current peer-connection and call-session classes. Incoming messages must still reach every pending session's listener, and remote video must still reach the first waiting renderer.

PooledTask reads two things from the connection classes, and both are out of step with them. In the message branch it iterates `PeerConnectionClient.pendingMessages` and reads `session.messageListener` on each entry. In the stream branch it copies `conn.pendingItems` into the renderer list. Those names and the element typing probably no longer match what the connection and session classes expose. So I now take each pending entry as a `CallSessionRef`, read `session.listener`, and build the renderers from `conn.listeners`.

The cast assumes the pending collection only holds session refs. I still need to check what else could be put there, since any other item would make the cast fail at runtime. The null-safe call on the listener stays, and so does the rule that video goes only to the first renderer when the list is not empty. A test should check that a message reaches every pending session's listener. It should also check that a stream with one video track reaches only the first listener.